Callback parameters in the ad adapters carry placeholder names such as `s`. In the rewarded adapter, `onSdkError(OnewaySdkError, String s)` gives no hint that the string is the SDK's error message. The parameter should get a meaningful name so the error reporting and logging are easier to read and maintain, with behavior unchanged.

Right now `onSdkError` in `OnewayRewardedAdapter` takes its second argument as `s`. It passes it to `reporter.setError` through `ErrorInfo.error(..., 107, s)` and formats it into the `AdException` message logged with `Logger.error`. Only the name is the problem. A reader has to work out that `s` is the SDK's error text, not a code or an id. I'll rename it to `message`, because that is how it is used: it becomes the error's message in both the report and the log. Then I update the two references. The error code 107, the format string and the `true` flag stay exactly as they are.

This is a cleanup pass, so I'm making the same kind of rename in the sibling adapters: the splash `onAdError`, the Alibaba `loadFail` (with `code` and `message`), and the KS `onRequestResult` (with `adNumber`). Parameter names aren't part of the override signature, so the overrides still match the SDK interfaces. No new test is needed beyond the build compiling. A check that error reports still include the SDK's message text would confirm nothing moved.